Pressing back on the contacts filter screen does nothing today. The callback id for that screen's back handling is treated as one whose target fragment does not compile yet, so the dispatcher silently returns without closing the filter. ContactsFilterFragment now compiles, so back presses should close the filter again through the fragment's normal exit path instead of being swallowed.

In LambdaCallback, id 14 falls through with 4, 7, 16 and 20 to a bare Unit.INSTANCE return. Its real body lives in LambdaCallbackUnbuilt.case14, which casts the payload to ContactsFilterFragment, ignores the OnBackPressedCallback argument and calls closeFilter(). The fragment is usable now, so 14 no longer belongs in the "not compiling yet" group. But closeFilter is not what the Kotlin fragment exposes: its close path is goBack. So I'm restoring case 14 as its own branch in LambdaCallback, calling _this.goBack(), rather than pointing LambdaCallback at the unbuilt helper. That helper would still be calling a method that doesn't exist.

Other code has to follow. I take 14 out of the grouped no-op cases and fix that comment to list only 4, 7, 16 and 20. Then I delete case14 and its imports of ContactsFilterFragment and OnBackPressedCallback from LambdaCallbackUnbuilt, and update its class doc to say id 14 went back. LambdaCallback needs the ContactsFilterFragment import. I should check whether OnBackPressedCallback is already imported there, since the new branch casts to it. The cast on value stays even though the value goes unused, so a wrong argument type still fails loudly. A test should build LambdaCallback with id 14 and a ContactsFilterFragment payload, invoke it with a back callback, and check that goBack runs once and Unit comes back. It should also check that 4, 7, 16 and 20 still do nothing.